ExtensionInfoOpener starts ExtensionInfoBrowser with intent flags written as the raw hex value 0x30000000, and a comment is needed just to explain what it means. That is hard to read and easy to get wrong when edited. The flags should be readable by name, and the behaviour should stay exactly the same.

ExtensionInfoOpener builds an intent for ExtensionInfoBrowser in two places. One is the stored-entry path, taken when the entry is not null. The other is the URL message path, taken when the url is non-empty. Both call setFlags(0x30000000). The comment on the first says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The second has no comment, so a reader has to trust the first one or look the bits up. I will replace both literals with the named Intent constants ORed together. The combined value is the same, so launch behaviour does not change. The part of the comment that decodes the number becomes redundant, so I drop it. I keep the note that NEW_TASK lets a non-Activity Context start the browser, because it explains why the flag is needed.

I am not adding a shared constant or helper. The two sites are small, and the named flags at each call are clearer than another indirection. Other files do the same cleanup: BaseActivity's NO_ANIMATION flag and View.VISIBLE/View.GONE in UnknownListAdapter. The extras stay as they are. A test, if any, should check that the started intent carries exactly NEW_TASK and SINGLE_TOP in both paths.